When a user picks a method in the file-method sheet and goes on to the open-file sheet, that choice is lost: the next sheet never learns which method was picked. The dismiss listener that callers set on the first sheet is also dropped, so they are not told when the filter sheet closes. Both should carry through to the open-file sheet.

Today openFile() in FileMethodFragment makes an OpenFileFragment, hands it the same arguments Bundle, shows it and dismisses itself. selectedMethod is kept only as a field on this sheet and is never written into that Bundle, so the next sheet gets the original keys and no method. onFilterSheetDismissListener is a public var on both fragments, but nothing copies it across. Whoever registered on the first sheet hears nothing once the second one closes. That registration is probably done by a caller elsewhere.

My fix is to put selectedMethod into the shared Bundle under "method" before passing it on. I also forward the listener through a setter, and I make the field private on both fragments so callers go through setOnFilterSheetDismissListener; call sites that assign the property directly need updating. If arguments is null, nothing gets written. The listener is held in a plain field and is not kept across recreation. A test should check that OpenFileFragment's arguments hold the chosen method under "method" and that its listener fires for the original caller.